When a store network request fails to connect, the request reports a failure with code 711 and a connection-error message, but the user is shown nothing. The store should tell the user about the network problem with a toast, so a failed request does not fail silently.

StoreModuleProvider keeps a map from service interface classes to implementations: Invoker goes to PageRouteFactory, ChatService goes to RealCustomerService, and so on. `provide` looks the class up in that map and casts the result. There is no entry for ResultHandler. Probably the network layer asks the hub for a ResultHandler when a request fails and gets null, so nothing is shown to the user. The gateway already has a NetworkErrorHandler, which I expect to toast the store's network-state error string. Registering it under ResultHandler in the existing map is the least intrusive wiring. It follows the same pattern as the other services and avoids reaching into the request code. I still need to check that NetworkErrorHandler is a singleton object that implements ResultHandler, because `channel.cast` would throw otherwise.

The RetrofitRequestTest connection-failure case should check more than the 711 code and the message. It should also check that the current toast from Toaster shows `bsstore_network_state_error`. UpdateManagerTest reads toasts through Toaster now and no longer uses ShadowToast, so both tests inspect toasts the same way. The "latest version" check waits until the toast text matches, so a network toast showing first does not break it.